When a search request fails, the search screen never recovers: the pull-to-refresh or load-more spinner keeps spinning, nothing tells the user the request failed, and a failed load-more leaves paging out of step. A new search query can also keep a stale page number. Failures should reset the UI, show a short "加载失败" message, and let the user retry.

The query-submit listener stores the query in `text` and calls `searchText()`, but it leaves `pageNo` as it is. If the user has paged forward and then types a new query, the first request probably asks for a later page of the new results. Resetting `pageNo` to 1 on submit fixes that. In `onFailure`, the code only dismisses `programDialog`. It never ends the refresh layout's loading states, so the BGARefreshLayout header or footer stays stuck.

On failure I'll call both `refresh.endLoadingMore()` and `refresh.endRefreshing()` instead of tracking which gesture started the request. Both are probably harmless when that state isn't active, but that still needs a check. Load-more most likely increments `pageNo` before the request, so a failed request would skip a page. I'll decrement it, but only when `pageNo > 1`, so it never drops below the first page. Then I'll show a short Toast. A test should check that a failed load-more ends the spinner and that retrying requests the same page as before.